When a user taps a reference in the reference-check selection on the apply profile screen, the app only refreshes the screen state from the repository. It never records which reference check was picked or whether it is included. The chosen reference check, with its included status, should be reported through the profile's use case so later steps see the user's selection.

At present, when a ReferenceCheckUiEvent arrives, the ViewModel uses safeLaunch to call repository.updateReferenceCheck(jobId, event) and writes the result into state.value. The repository result replaces the whole state. Nothing tells the shared profile dependencies which item the user pressed, so the selection probably lives only in the UI state and goes missing downstream. I want the press to be reported through eventSource.update_reference_checks, which I take to be the reference-check use case from ProfileDependencies. It should receive an ApplyReferenceCheck.InProgress built from the item's id and a flag for whether the item is included.

I only do this when selectReferencesUiEvent is a ReferenceSelectionPressed that carries a referenceCheckUiState. Every other reference event skips the use case and still updates state exactly as it does now. I treat an item that is a ToggleWithLabelState as included. That mapping is an inference from the UI types, so it needs checking against how the states are actually modelled. I call the use case before the repository update, inside the same safeLaunch block, so a failure in either one goes through the existing error path. A test should press an included item and a non-included item and check that perform gets the right id and boolean each time. It should also check that non-press events never call the use case, and that state still ends up equal to the repository result.